The outdoor GPS workout save still goes through the `WorkoutStore` persistence class, while the results sync and the results screen work with `UserResultsController`. Finished GPS workouts should be stored through the same results controller, so that sync picks them up consistently and one storage path stays in use.

In GPSService, when a GPS workout finishes, the code builds a `WorkoutStore` as `ws` and creates the record with `UserResult.getOfflineInstanceFactory(UserResultsController.TYPE_OUTDOOR_WORKOUT, new Date(), ...)`. The type constant already comes from `UserResultsController`, but the store is a different class. The sync service and the ResultsResults fragment are being moved onto `UserResultsController` for unsent-result submission at the same time. If GPSService keeps `WorkoutStore`, it is the last caller of that class, and outdoor workouts could end up stored somewhere the sync does not read.

I mean to build a `UserResultsController` in place of the `WorkoutStore` and keep the `ws` name, so the calls after it stay as they are. That only works if `UserResultsController` has the same methods GPSService calls on `ws`. I still need to check this. The `WorkoutStore` import then goes. The comment says elevation correction runs before the insert, and that order should not change. A test should save an outdoor workout and confirm it shows up as an unsent result for `submitUnsentResults`.